ListViewActivity looks up its eight buttons through R.IdRes2 instead of the standard R.id class, and several other activities do the same, including CheckBoxActivity, ScrollViewActivity, DatePickerActivity and TextActivity. View ids declared in layouts end up under R.id, so these lookups do not line up with how the resources are generated, and the activities cannot be relied on to build or to wire up their click handlers. The activities should resolve their view ids the normal Android way so that every button is found in the inflated layout and its listener attaches.

In onCreate, ListViewActivity calls setContentView with R.layout.tianai_ext_layout_efdfgpqqhq. It then fetches eight views, Btn1 through Btn8, each with findViewById using a constant from R.IdRes2, and attaches an OnClickListener to each one. The layout reference goes through R.layout, the usual place. The id references go through R.IdRes2, a nested class whose purpose is unclear. Android's resource compiler puts ids declared with @+id/ in a layout into R.id, so R.IdRes2 is probably not generated at all, or does not hold the ids these layouts declare. The existing comment already warns that the listener setup throws NullPointerException if the lookups fail, and a lookup against the wrong id class is one way for that to happen.

The fix is to point each lookup at R.id with the same field name, for example R.id.yoaikgidvt. I am not adding fallbacks such as null checks or getIdentifier calls by string. That would hide a real mismatch and add reflection-style lookups to a plain activity. The names themselves stay the same. I assume the layout declares exactly these ids, which still needs a check against tianai_ext_layout_efdfgpqqhq. A typo there would turn a compile error into a lookup that fails at runtime.

The same pattern needs changing in every activity that uses it. That includes CheckBoxActivity (nine buttons), ScrollViewActivity (ten), ModelBetaActivity, TextActivity, HohnnjsltbiActivity and DatePickerActivity. I also need to search the rest of the project for any remaining R.IdRes2 reference, because leaving one behind keeps the build broken. If IdRes2 is declared by hand somewhere, it probably becomes dead code once nothing refers to it. I would confirm that before deciding whether to delete it. The click handler bodies and the setContentView-first ordering stay as they are.

A test should launch ListViewActivity, for example with Robolectric or an instrumentation test. It should assert that every findViewById call returns a non-null view and that onCreate completes without a NullPointerException. Ideally it also performs a click on each button and checks that the handler runs. Similar launch tests for the other touched activities would catch any id that does not exist in its layout.